Several wallet screen tests each carry their own private copy of the same helper. It finds a view by id in a `WalletActivity` scenario and waits until that view is shown. The copies are identical, and the onboarding test repeats the same logic inline. When the waiting behaviour needs to change, every copy has to be edited by hand, and the copies can drift apart. The wanted outcome is one shared way for tests to get a visible view from an activity scenario, used by all of these tests, with each test keeping its current behaviour.

Today `WalletReceiptFragmentTest`, `CurrenciesBottomFragmentTest`, `FAQFragmentTest` and `WalletWithdrawTest` each define a private static `view(ActivityScenario<WalletActivity>, int)`. It polls through `Session.waitFor("the view " + id, ...)`, looks the view up with `findViewById` inside `scenario.onActivity`, and returns it once it is non-null and `isShown()`. `WalletOnboardingFragmentTest` inlines the same loop for `continue_btn` under a different wait label. The bodies are identical, so this is plain duplication and the fix is to extract it.

I'll move the helper into a shared `org.solvoto.app.Screen` class as a static `view`, since the test package already holds shared helpers like `Session`, `Screens` and `MainScreen`. Call sites then become `Screen.view(scenario, id)`. I'm making it a new class rather than adding to `Screens`, because its purpose isn't clear enough to fold this in. The signature should probably be generic over the activity type, because nothing in the body depends on `WalletActivity`. That needs checking against any other callers in the files I haven't opened yet.

After the move, some test files lose their only use of certain imports. In the receipt test that is `android.view.View`, and in the FAQ test it is `AtomicReference`. Files that still use `View` or `AtomicReference` elsewhere keep those imports. Behaviour must not change: the same polling, the same visibility condition, and the same returned view instance. The onboarding test's wait label becomes "the view <id>" instead of "the onboarding", which only affects failure messages. The existing tests passing unchanged is the check I need.